The sort-header click listener for the "can sell" column on the sale order screen calls helpers with unclear names, such as SaleFragmentOrder.access$2600. Rename these calls to descriptive names so the sort path reads clearly and matches the other listeners, with no change in behaviour.

Today the "can sell" header listener clears the selected ware row's background by calling SaleFragmentOrder.access$2600. It then hides the highlight views and sets initialState, resetting it to 0 on one branch. Next it calls SaleOrderManager.prepareSort with the handForNumImgBtn icon, the state, the loading bar, the "CANSNUM" key and the adapter, and finally starts the sort task. The access$2600 name says nothing about what the call does, and prepareSort sits on a class that does not match the rest of the rename. The sibling listeners, such as the float-price and new-price headers, are being moved to the same names, so all of them have to move together.

I only rename the two call targets, to resetItemBackground and TradeRequester.fillSortParams. The arguments and their order stay the same, including "CANSNUM", and so does the initialState toggle that the headers share. I am not restructuring anything, so the behaviour does not change. Both renamed methods have to exist with matching signatures and static access, which I still need to confirm in SaleFragmentOrder and TradeRequester. A test should show that clicking the header still clears the highlight and sorts by CANSNUM in alternating directions.